The track depth screen crashes when a recorded depth sample has an empty depth value. Opening a track that contains such a sample, or tapping around its lowest point, throws a number-format error because the blank text is parsed as a number in several places: the jump filter, the chart points, the point colouring and the lowest-point colour choice. The screen also crashes if the navigation image response arrives with no data list. The screen should load and draw such tracks without crashing, treating a blank depth as zero and an absent image list as empty.

Right now each depth is kept as a string on MeasureWaterDepth, and the activity converts it to a number wherever it is needed. The jump filter compares consecutive samples from list_sqlDepth by running Double.parseDouble on String.valueOf(getDepth()), and skips a sample if the difference is over 10. Later, getAxisPoints calls Float.valueOf on each entry of list_showMapDepth. The line-drawing code calls Double.valueOf to pick a colour band. The lowest-point marker and the touch handler both call Double.parseDouble on the entry at minDept. Any sample whose depth is an empty string makes one of these calls throw, and the activity dies.

I don't want to guard every parse site separately. The filter gets an explicit check: an empty depth becomes 0.0 before the difference is taken. Downstream, list_dept already holds numeric depths, so the chart, the colour bands and both minDept colour checks read list_dept.get(i) or list_dept.get(minDept) and stop re-parsing strings. That leaves one conversion path and avoids the blank case coming back later at a call site nobody remembered. I still need to confirm that list_dept is filled in the same order and with the same count as list_showMapDepth. Every loop here indexes both lists with the same i, and a mismatch would mean wrong colours or an out-of-bounds error. I also need to check that the code filling list_dept treats blanks as zero, so that a value the filter has passed does not fail to convert later.

There are edge cases. The new check calls equals on getDepth(), so a null depth would still throw. I'll check whether the data layer can return null, and if it can, compare the other way round or test for null too. Whitespace-only or otherwise non-numeric text is still not handled. Treating a blank as 0.0 means it falls into the lowest colour band, which covers 0 up to 1, and it can win the minimum search. That is acceptable for not crashing, but it is worth knowing. Separately, the image-caching loop over data.data throws when the server sends no list. Adding a null check to the loop condition makes it do nothing in that case.

A test should load a track in which one sample has an empty depth between normal samples. It should confirm that the screen opens, that the chart shows that point at 0, and that the map colours it in the lowest band. It should also tap near the lowest point to exercise the minDept path. A second test should feed the navigation handler a response with a null data list and check that nothing throws.